Several Compose screens look up their strings by raw numeric resource IDs such as 2131623944. Nobody can tell which text appears where, and any change to the resource table can silently point these calls at the wrong string. The calls should refer to the app's named string resources so that every label can be read and checked.

In ContentLambda, the title comes from StringResources.stringResource(2131623944, composer2). Two section rows are built through E.e with 2131623954 and 2131623942, passed alongside HeartbeatCard.primaryRow and secondaryRow. These integers are frozen snapshots of generated IDs. If the resource table is regenerated, they can drift to a different string or to none, and nothing flags it at compile time. I'm replacing them with R.string.about_heading, R.string.about_section_app and R.string.about_section_sources, which means importing com.elmeza.prisalix.R. I'll use the symbolic names rather than a local table of named int constants, because constants would still go stale. The R fields are checked by the compiler and stay in step with the resources.

The same pattern appears in other screens: the export card and results section, the findings empty state, the report header subtitles, and the timeline buttons. Each of those files needs the R import and the matching names. Before committing, I still need to confirm that every name maps to the intended text, especially the ones used through the formatted variant, which must still accept one integer argument. A test should render the about screen and assert the heading and both section labels. It should also compare each R.string value with the old integer in the current build, so the visible text does not change.